In the album settings form, the switch that enables an album can currently be turned on even when no FTP preset exists. The album is then enabled with nowhere to upload, and the user gets no explanation. Turning it on without any FTP preset should be refused: a short dialog should say why, and the switch should flip back off. The other two switches (loading and visibility) should keep working as they do now. The form's keyboard and quality-slider helpers should also build and behave correctly again.

Right now `AlbumEditFragment` wires `thirdSwitch`, `sixthSwitch` and `firstSwitch` to inline lambdas. Those lambdas call `changeSizeOrder`, `changeDateOrder` and `changeImportMode` on `AlbumSettingViewModel`. Each of these writes one `albumSetting` field (`enabled`, `loading`, `visible`) and sets the matching LiveData (`nameData`, `presetData`, `presetData2`) right away. Nothing checks FTP presets, so `enabled` can become true with an empty preset list. A `SwitchChangeListener` class already exists that does this check. For target 0 it refuses when `ftpPresetNames` is empty, posts false to `nameData` and shows a dialog. The fragment never uses it, though, and the class itself does not line up with the fragment and view model. It reads `owner.viewModel` instead of `getViewModel()` and calls setters like `setImageSizeEnabled` that do not match the fields the view model writes. It also builds the dialog through unclear helper calls.

I want the three switches to go through `SwitchChangeListener` with targets 0, 1 and 2. I also want the three now-unused change methods removed from the view model, so each switch has only one code path. I considered putting the FTP check into `changeSizeOrder` instead. But showing a dialog needs an activity, and a ViewModel should not build UI. The listener gets the activity from the view model's `router`, so `router` has to stop being private. The dialog becomes a plain `AlertDialog.Builder` with a message and a positive button. Targets 1 and 2 should use `setLoading` and `setVisible`, so they keep writing the same fields the old lambdas did.

Several fragment members need to be reachable from these listener classes. `LayoutChangeListener` resets `textFileSizeInputEditText`, `textImageSizeInputEditText` and `seekBarQuality` when the keyboard closes, and `SeekBarChangeListener` calls `updateQualityLabel` and `hideKeyboardIfFocused`. So those fields, `clearEditFocus` and `hasPendingChange` lose `private`. `LayoutChangeListener` also has to use the real names: `isAdded`, `view`, `resources` and `seekBarQuality` instead of `seekbarFileSize`. `SeekBarChangeListener` should pass `SettingType.FILE_SIZE`, because `hideKeyboardIfFocused` takes a `SettingType`.

One behavioural difference matters. The old lambdas set LiveData synchronously, while the listener uses `postValue`, which delivers later on the main thread. Meanwhile `albumSetting` changes at once. On refusal, the posted false flips the switch back. That probably re-enters the listener with `isChecked` false and runs the normal off path. This is likely harmless, since the switch was off before the tap, but the else branch for target 0 still needs a look to confirm it writes `enabled` and `nameData` the way `changeSizeOrder` did. I also need to confirm that any other caller of the three removed view-model methods is updated.

Tests should pin down these cases. With an empty `ftpPresetNames`, checking target 0 leaves `albumSetting.enabled` unchanged, yields false in `nameData` and shows the dialog. With at least one preset, it enables normally. Target 1 should set `loading` and `presetData`, and target 2 should set `visible` and `presetData2`, both on and off. These LiveData tests need an instant task executor so that `postValue` is observable.